The click handler in the auction GUI wraps its whole body, from the menu-type checks to the mail-claim branch, in an extra bare block that does nothing. It adds a level of indentation to an already long, deeply nested method and suggests the scoping matters when it does not. I want the handler flattened so it is easier to read and review. Every click must behave exactly as it does now: which events are cancelled, what each slot does in the main, My Listings, admin and mail views, and the permission and ownership checks.

Right now the handler returns early unless the top inventory is our menu and the clicker is a Player. After that, everything sits inside an anonymous block: it works out isAdminView, isAuction, isMyListings and isMail, cancels the event, ignores empty or non-top-inventory clicks, reads the raw slot, and then goes through the if/else chain for each view. The block closes just before the method's own closing brace, so no statement runs after it.

That placement is the whole problem. A bare block only matters if it ends a variable's scope before later code, or lets a later declaration reuse a name. Here nothing follows it in the method, so it limits no scope. It probably came from an earlier edit that got wrapped and was never unwrapped. The only effect is four extra spaces on every line of the longest method in the class, which pushes the nested listing and mail logic further right and makes line-wrapped calls such as the openAdminListings lambda harder to follow.

The if/else over the four views suggests a bigger refactor, such as giving each view its own handler method. I am not doing that now. Keeping this to removing the braces and shifting the indentation means a whitespace-insensitive comparison shows only the two removed brace lines, so a reviewer can confirm quickly that nothing else changed. Splitting the method can follow as a separate step if it is wanted.

I have to make sure unwrapping causes no name clash. The only locals declared before the block are title and the pattern variable player, and nothing inside redeclares either. The two page variables in the slot 45 and slot 53 branches stay inside their own if bodies, so they still do not collide. The lambdas passed to runTaskLater capture player, page, listing and owner. Those are still assigned once, so they stay effectively final and the code keeps compiling. All the return statements still leave the same method at the same points, so control flow is the same. The comments about admin precedence, cancelling before the slot checks, the page clamp and the delete-then-mail order move with their code unchanged.

Nothing else in the class or project needs to change, because the method's signature and its use of the fields (adminViewing, playerPages, pendingSellItem, pendingBuyConfirm, promptDeadline) stay the same. I will re-indent carefully so the closing braces of the view branches still line up with the right if statements. A wrong brace is the one thing that could quietly change behaviour here.

Tests, or a manual run if the click handler has no harness, should confirm that behaviour is unchanged. Clicks in the player's own inventory while a menu is open stay cancelled and do nothing. In the main view, slot 45 goes to the previous page without going below 0, 53 goes to the next page, 49 and 50 open My Listings and Mail, and 52 with an empty hand sends NeedItemInHand. In My Listings, a right-click cancels only the player's own listing. The admin view refuses a right-click without muteessentials.auction.admin and mails the item back only when deleteListing succeeds. Claiming mail twice gives ListingGone the second time.